The installation details view model refers to its lifecycle types and calls by short, unclear single-letter names (p, r, w for the types; b, d, m, n for the calls) that do not match the documented androidx.lifecycle API. The code is hard to read, hard to review, and may not line up with the published library surface. I want this screen's view model to use the standard lifecycle names throughout. Its behaviour must not change: the done button rules, restoring saved progress, photo handling and the one-off events all stay as they are. The neighbouring view models and the activity should match.

Right now the view model imports androidx.lifecycle.p, r and w. It takes its saved state as a w and reads the serial number with handle.b. Every piece of state is built with r(...). Values are read with .d() and written with .m(...), and the done-button state is a p<Boolean> that subscribes to two sources through n(...). Nothing about the logic is wrong. The trouble is that none of these names say what they are, so anyone reading the file has to map each letter to a concept in their head.

The mapping follows from how each name is used. A w is the constructor's saved-state handle, so it is SavedStateHandle, and b is get. An r is built with or without an initial value and later written to, so it is MutableLiveData. A p merges other LiveData through n, so it is MediatorLiveData, and n is addSource. d reads the current value, which becomes the value property. m writes it, which becomes setValue. I keep every call site in the same shape and only swap names, so the file can be checked line against line.

For writes I use explicit setValue(...) rather than postValue. The existing m calls are synchronous. The DoneClicked event is emitted from a subscribe callback that goes through Transformers.ioMainCompletable, which probably delivers on the main thread, though that is worth confirming. Switching to postValue would defer delivery and could reorder the location and image updates that feed doneButtonEnabled. I also keep setValue as a call instead of assigning to value, so each old write maps to exactly one new call, including inside the MediatorLiveData apply block.

Behaviour has to be preserved in a few places. doneButtonEnabled starts at false and is recomputed whenever installationLocationName or imageUri changes. It is true only when the location is non-null and not the "not specified" string, and an image URI is present. storeJobProgressUpdatesAndSubmitDoneClickedEvent still turns an empty or "not specified" location into null and stores the photo URI as a string or null. onJobProgressUpdated still falls back to the "not specified" string and to an empty notes string. deviceSerialNumber keeps its cast to String, so a missing key still throws as it does today.

The same unclear names appear beyond this file, so they need the same treatment. AccessPointDetailsViewModel takes a w, reads with b and builds state with r. It also derives visibility flags through z.a, which becomes the map extension on LiveData; I should check that the lifecycle version in use provides that extension. RelayAccessPointDetailsViewModel and WiegandAccessPointDetailsViewModel pass the handle to that base class, so their constructor parameter types change to SavedStateHandle. InstallationDetailsActivity observes events through g with an s lambda, which becomes observe with an Observer. Any view model factory or test that builds these classes probably also refers to the old handle type and needs a look.

Tests should fix the done-button rules. It starts disabled. It stays disabled with only a location or only a photo. It becomes enabled with both. It goes back to disabled after onDeleteImageButtonClicked, or after setInstallationLocationName with an empty string. A test should feed a JobProgress for the matching serial number and check that the location, notes and image URI are restored. Tests should also check that onUploadAPhotoClicked and onWhereIsThisDeviceClicked each emit their event once. Beyond that, the main check is that everything compiles against the standard lifecycle API.